The view data-binding helpers, such as the DocumentListItem title bindings, still accept the old `reactive.Observable2` stream type. Callers now produce RxJava 3 `Flowable` streams and cannot pass them in. These helpers should take `Flowable` so screens can bind their streams directly, without wrapping them first.

Today `bindTitle` and `bindOptionalTitle` on DocumentListItem take an `Observable2<T>` and an `Observable2<Optional<T>>`. They call `bindTo` with the view, a `bindingTag` of "title" and an apply function. The optional variant shares the "title" tag, so both map to one binding key, and an empty Optional sets the title to null. The only thing to change here is the parameter type: import `io.reactivex.rxjava3.core.Flowable` in place of `reactive.Observable2` and switch both signatures. The bodies already use the `bindingTag` naming, so the call sites can stay as they are. I'm not adding overloads that keep `Observable2`, because that would leave two stream types in the API.

This has to happen across the databinding package together. The sibling helpers for ClickableCard, DropdownButton, TextInputLayout, CheckableButton and the loading buttons also move to `Flowable`. Those that still pass `bindView`/`propertyName`/`bindingAdapter` need to switch to `view`/`bindingTag`/`applyFunc`. Callers that pass `Observable2` still need a look. A test should check that binding one title stream and then an optional one replaces the first under the shared tag, and that an empty Optional clears the title.